The server-tuned tracking parameters in UiConstants have names that hide what they are. Some of them sound like list-paging or UI layout settings. retryCount is really the GPS update interval in seconds. minPageSize is the minimum distance between location updates. itemSpacing is the speed limit. itemHeight is the climb-rate limit. scaleFactorSmall and scaleFactorLarge are the path and break-point distance factors. defaultIndex and initialOffset hold the screen width and height. Reading the recording service or the system-prop loader is therefore misleading. Someone could easily reuse one of these fields for paging or layout and silently break climb tracking.

In the recording service, six of the mutable statics in UiConstants each feed a different step. retryCount times 1000 and minPageSize are the interval and distance arguments to requestLocationUpdates. scaleFactorSmall scales distanceDiff before isAltitudeJump. itemHeight is the climb-rate threshold that marks an altitude as abnormal. scaleFactorLarge weights the distance when timeSpan exceeds 60 seconds. itemSpacing is the upper bound in isSpeedInvalid. None of these names says any of that. ObtainSystemPropService already maps server fields such as pathParam, intervalPoint, intervalLengthMin, averageVelocity, averageAltitude and breakPointParam onto them, so the mismatch shows up at both ends.

I'm going to rename each field after the server property that sets it. The loader then reads as a direct one-to-one mapping, and the service code says what it means. Adding new aliases or wrapper getters would leave the misleading names in place, so I'll skip that. Default values stay exactly as they are. This is a rename only: the 60-second threshold, the <= 0 speed check and the zero-keeps-current rule in the loader all stay untouched. defaultIndex and initialOffset have no server counterpart. MainActivity writes the screen pixel width and height into them, so screenWidth and screenHeight fit. pageSize, maxPageSize and requestTimeout become intervalAltitude, intervalLengthBig and intervalTrajectory to match their getters. Their readers probably live elsewhere and still need a look. REPEAT_RECORD_TIMEOUT already has a clear name and stays.

Every reference has to move together: the recording service, its comments, the loader and its doc comment, MainActivity's screen-size method, and BackgroundJobsTest. Because the fields are public mutable statics, I'll also search the project for any other readers. The existing test should keep pinning that a served intervalPoint of 7 and pathParam of 1.1 land in the renamed fields. It should also restore the originals in its finally block so other tests don't see the changed values.